The volunteering list screen no longer fits the RxJava 3 APIs the rest of the app is moving to. Its form-validity check uses the overloaded array form of `Observable.combineLatest`, which RxJava 3 renames. Its list loading also expects the repository's old request source type, which the repository no longer offers. The fragment should build and behave as it does now. The submit flag should still follow the selected index, mobile number and email, and the volunteering list should still load and report failures, all on the RxJava 3 setup.

Right now the fragment builds its enable/disable flag by combining three BehaviorRelays: selectedIndex, successMessage (which actually carries the mobile number) and errorMessage (which carries the email). It does this with Observable.combineLatest over an ObservableSource array, maps the result through VolunteeringUnitHandler, and sends it on to volunteeringFlagHandler. The subscription is added to the view model's CompositeDisposable. In RxJava 3 the array overload is named combineLatestArray, so the old call no longer matches. The other fragments doing the same relay-validation pattern, such as ReporterDetailsFragment, SelnoRexDetailsFragment and SubmitNewInvestorFragment, are moving to combineLatestArray the same way, and I want this screen to stay consistent with them.

The second problem is the list fetch. viewModel3.repository.fetchVolunteeringList() returns a RequestSource. The repository now exposes getVolunteeringList(), which I expect returns a Single already wrapped with observeOn, typed here as SingleObserveOn. I'll change the local variable's type and import to match, and drop the RequestSource import. I'll keep the Objects.requireNonNull guard so a null source still fails fast, before any callback runs. The ConsumerSingleObserver wiring, with VolunteeringListHandler for success and VolunteeringListLoadFailureHandler for failure, stays as it is. I still need to check that the code further down, which subscribes apiListener3 and applies VolunteeringListErrorHandler, compiles against the Single type. I could wrap the old method instead, but that would keep a type the repository is dropping.

A test should pin down three things. The flag emits nothing until all three relays have a value. It recomputes on each relay change. And both a successful and a failing getVolunteeringList reach their matching handlers, with the subscription living in the view model's disposables.